The draft request dialog, shown after an NFC scan or manual token entry, does not build against the current AndroidX Fragment and Loader libraries. It overrides and calls members with unclear short names instead of the standard lifecycle and helper methods. Its view bindings have no view IDs. Its loader callbacks are raw-typed. It also refers to helper classes by names the rest of the app no longer uses. The dialog should compile and behave as before: request a draft by token, download it, open it in the editor, and close. It matters because NFC and manual draft requests are unusable until it does.

Right now the dialog overrides I0() and J0() to register and unregister with EventBus. It reads its arguments from a field k and its window from m0. It calls K() and O() where it needs an activity or a context, and closes itself with l1(false, false). It imports LoaderManager and Loader from packages named t0 and u0, implements LoaderManager.LoaderCallbacks without a type, and reads the loader id from a field a. None of this lines up with the androidx.fragment and androidx.loader APIs the neighbouring fragments are moving to, and every @BindView has no resource ID, so ButterKnife cannot bind anything. It also uses EnumUtils and SyncHelper, while the project now uses JsCallType and AccountHelper for the same calls.

One cause is that this class is written against unclear member names instead of the public Fragment surface. The fix is to map each call onto its standard counterpart. I0 and J0 become onStart and onStop, and their super calls change with them, so registration still happens on start and unregistration on stop. The isRegistered guards stay as they are. K() becomes getActivity(), O() becomes getContext(), k becomes getArguments(), L becomes getView(), m0.getWindow() becomes getDialog().getWindow(), f0 becomes getString, and l1(false, false) becomes dismiss(). The imports move to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The single-draft load then goes through initLoader(12, bundle, this), and the loader id comes from getId().

I could keep the raw LoaderCallbacks and cast in each callback. The sibling fragments are being moved to typed loader APIs, though, so I parameterise this one on Cursor. onLoadFinished then takes Loader<Cursor> and Cursor, and onLoaderReset takes Loader<Cursor>. The existing (Cursor) cast becomes redundant but harmless, and I leave it in place. For the bindings I give each field its real layout ID: draftrequest_manual_input, draftrequest_dialog_header, draftrequest_dialog_footer, draftrequest_dialog_message, draftrequest_dialog_footer_positive, draftrequest_dialog_footer_negative and draftrequest_draft_loading. That matches how the navigation drawer fragment binds its items. I keep the @OnClick on cancel() as it is.

The behaviour around nulls has to stay exactly the same. The sync handler still shows R.string.error when getActivity() or getContext() returns null, before it starts a loader or a sync. The soft keyboard is still hidden only when both getContext() and getView() are non-null. The loader is still destroyed only when getActivity() is non-null. When there are no arguments, the dialog still shows the error and returns. requestType is still read through requestTypeValues() with default index 0, now on JsCallType, and the switch still uses its ordinal. The connectivity check through y_2(...).B() keeps its unclear name. I only swap its argument to getContext() and do not touch it otherwise.

Other code has to agree with this. JsCallType must expose requestTypeValues() and ordinal() with the same meaning EnumUtils had. AccountHelper must take a context and a null in its constructor, as SyncHelper did. The layout probably defines all seven IDs, but I still need to check that. NewDraftFragment, FormFragment and NavigationDrawerFragment are getting the same treatment, and I will keep the naming consistent with them.

For tests, I would pin down several things. Launching with request type index 2 shows the NFC scan message and sets nfcScanPending. An empty manual input sets the required-input error and sends no request. The cancel button dismisses the dialog. The dialog registers with EventBus on start and unregisters on stop, with no exception on a second start. A load finishing with a non-empty cursor for LOAD_SINGLE_DRAFT starts the editor intent and dismisses the dialog. An empty cursor shows the not-found message. I would also check that all bound views are non-null after onViewCreated.